Glide ignores our custom module, so images do not load through the OkHttp client from OkHttpClientFactory tagged "Glide". The module needs to be picked up automatically, so that image requests go through our configured HTTP client rather than Glide's default networking.

NoProxyGlideModel extends AppGlideModule and overrides registerComponents to swap in an OkHttpUrlLoader factory for GlideUrl to InputStream, built on a client from OkHttpClientFactory. Under the Glide 4 module model, though, an AppGlideModule is only found when it carries the GlideModule annotation, which the annotation processor reads to generate the glue Glide uses at runtime. Without it, the class is probably never instantiated, so registerComponents never runs and Glide falls back to its own loader. The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. The older manifest meta-data registration fits the deprecated GlideModule interface, not AppGlideModule, so I don't go that way.

Beyond this file, the build needs Glide's annotation processor (the compiler dependency) on the annotationProcessor path. Otherwise nothing is generated and the annotation does nothing, so that needs checking. A project should have only one AppGlideModule, so I'll look for another one. A test should confirm that Glide loads GlideUrl requests through the OkHttp loader from this module.